The CoreMiniManager singleton is being reached through a field named in lower case, `instance`, and it is being renamed to the constant-style `INSTANCE`. Every caller, VersionMaster's version setters included, has to use the new name so the project compiles and reads consistently.

VersionMaster reads the CoreMini state through the shared singleton in two places. setCmVersion asks it for the version and stores it only when it is above zero. setCompilerVersion takes the header and, if it is not null, formats its packed parameter as dot-separated bytes. Both go through CoreMiniManager.instance. The singleton's accessor is moving to the upper-case INSTANCE name. Once it moves, these references no longer resolve, so they have to follow the rename.

This is a pure rename at the call sites. The null check on the header and the version-greater-than-zero guard stay exactly as they are. The same substitution is needed in DataEventDatabase, SdCardReader, SdCardInputStream, TimeBasedPreTrgFinder and ScriptCache. Other callers probably exist too, so I will search the whole project for any remaining `.instance` uses on CoreMiniManager.

No behaviour changes. A successful build is the main check. An existing test of the version and compiler-version output should still pass unchanged.